The Picture class misnames its fields. The file path lives in a field called title, and the loader's bucket id lives in one called dateTaken. Anyone reading the gallery code would expect a display name and a timestamp. The fields should be named for what they actually hold, so the code stops misleading readers.

Picture's constructor takes an id, a name and a path. It stores the id in dateTaken, stores the path in title, and drops the name, which its own comment admits. GalleryActivity reads title as a path in two places. It builds a File from it to check that the picture exists before adding a selected one to the result list. It also hands it to the image request in the adapter's getView. PictureClickListener adds title to selectedPaths. I'm renaming the fields to id and path and updating the comment. This is a rename, not a behaviour change: every reader already treats title as a path, so the values flowing through stay the same.

I could instead store the name in title and add a separate path field. That would change the constructor's meaning and risk other readers silently getting names where they expect paths, so a straight rename is safer. Every use of title and dateTaken across the project has to move. Nothing shown here reads dateTaken, but a search still needs to confirm that. A test should check that a Picture built with a given path returns it from path, and that selection still yields those same paths.